ViewModels hold their request results as ApiResult, but they import it from several different packages (app.api, result, tc, api, results, app.results). The screens should share one ApiResult, the generic one in app.result. That keeps result handling consistent and lets the compiler check it.

Today this view model imports ApiResult from app.api and exposes six MutableState<ApiResult> fields, including countryLiveData, loadingLiveData and clubTypeLiveData. Other view models do the same thing with ApiResult taken from result, tc, api, results or app.results. I want every one of them to point at app.result.ApiResult, which takes a type parameter. The bare ApiResult type argument therefore no longer compiles, and each field needs a type argument.

I could give each field its concrete payload type. That means tracing what each forwarder or setter writes, and it reaches into the observers too. So for now I'll use a star projection, ApiResult<*>. It keeps the current behaviour, where any result can be posted to any field, and it limits this step to the import and the declarations. Nullable fields elsewhere become ApiResult<*>?. Setters and observers that build or read these values, such as ResultCallback2 or ViewModelStateForwarder, still need a look, because they may still import an old ApiResult. A compile of the whole project is the real check. A small test could post a result to one state and confirm that an observer added afterward receives it again, as the comment describes.